The home-screen tests tap device cards by looking up internal layout IDs such as rl_item_layout, so they break whenever a card's layout changes. They should tap the card the way a user does, by its visible name, so the tests check what users actually see and touch.

Right now HomeFragmentTest finds a card by name, then reaches into it with findViewById(R.id.rl_item_layout) and passes that view to HomeRig.tap. That depends on an internal container ID. It also sends the click to a view the user never aims at, so the test can pass even when the visible name text isn't actually clickable. The same pattern shows up in the station, preset, sharing, event and family-member tests, and LockRig goes further by calling onItemClick with a fake View. I'd rather have one rig helper that taps the visible text inside a row than swap in another layout ID.

In this file, the "Porch camera" and "Hub" cards get tapped through HomeRig.tapText with the card name. The assertions stay as they are: DeviceInfoActivity for the camera and SmartGatewayActivity for the hub. Those checks should still hold, which pins down that a tap on the shown name reaches the card's click handling. I'd still need to look at whether the name view sits inside a clickable parent, and whether the helper has to walk up to that parent.